The employee list returned by the "Business/Employees/{tenant}/{location}" endpoint is modelled by two different bean classes in the emp_bio package. The API interface's empBio call, the review fragment, the dashboard activity and the bio fragment do not all use the same class. This duplication makes it unclear which model reflects the real response. It also risks fields drifting apart between screens. I want one employee bio model used everywhere that endpoint's data flows, so the review screen, the bio screen and the dashboard all share the same shape. Behaviour for users should not change.

Today RetrofitApi.empBio returns Call<List<EmpBioResponseBeansNew>>. EmployeeReviewFragment builds the URL from baseURL plus "Business/Employees/" with busTenId and busLocId, enqueues that call with a Callback typed on the same class, and keeps an mData list of it. DashboardActivity holds mDataEmpResp of that type too. Meanwhile EmpbioResponseBean already exists in the same beans package. The API interface already imports it, and so does the bio fragment, so two overlapping models describe one payload.

I am consolidating on EmpbioResponseBean rather than keeping EmpBioResponseBeansNew. The other name is already the one imported in several places. The "New" suffix also reads as a temporary parallel copy. Going the other way would mean touching more call sites that already use EmpbioResponseBean.

The change is a type swap that ripples outward. The empBio return type changes, and every Callback and Response signature in EmployeeReviewFragment has to follow it. The same goes for mData, DashboardActivity's mDataEmpResp, and the onItemClick CallBack in EmployeeBioFragment. The stale imports go away. The onFailure and onResponse bodies stay as they are, including stopping the refresh spinner before branching on status.

The real risk is in the fields. Any property read from the old class (names, ids, categories, review data) has to exist on EmpbioResponseBean with matching Gson @SerializedName keys. Otherwise those fields silently deserialize as null. I still need to check the adapters and every consumer of mData and mDataEmpResp against the fields of EmpbioResponseBean.

A test should deserialize a representative JSON response for that endpoint into List<EmpbioResponseBean>. It should then assert that every field the screens read is populated. Once nothing references EmpBioResponseBeansNew, it can probably be deleted.